The collage entry in Portal, and the picker fallback in MergeGif, launch the image picker through classes and fields with unclear one-letter names such as e.c.a.b.l, a_5.a(...) and b_2.a().a. Nobody can tell from reading these calls which setting each one controls. The picker should be configured and started through its readable public API, with the same behavior as now: folder mode, app theme, white arrow, no camera, one image, and picker logging turned off.

Right now the collage_image branch builds a picker with new e.c.a.b.l.a_2(activity). It then makes five calls on a_5 with the arguments true, R.style.AppTheme, -1, false and 1, sets b_2.a().a to false, and calls imagePicker.a(). The argument types point to this mapping: folder mode on, theme set, arrow color -1, camera hidden, limit of one image, IpLogger disabled, then start. I'll switch to ImagePicker.ImagePickerWithActivity, call the named setters on config (setFolderMode, setTheme, setArrowColor, setShowCamera, setLimit), set IpLogger.getInstance().isEnable to false, and call start(). That means importing ImagePicker and IpLogger and dropping the b_2 import. I'm keeping the same call sequence and values so that picker behavior and the result path into PhotoProcess stay as they are. The pendingReopen handling for the other branches is not part of this.

MergeGif has the same pattern: theme plus start when no video is given. It needs the same rename so both call sites agree. Other callers of the old e.c.a.* names probably exist as well and still need a look. It is also worth checking that the result delivered to onActivityResult is read through the same API.

A manual test should open the collage picker and confirm several things: the folders view appears, no camera tile shows, only one image can be picked, and the theme and arrow look unchanged. It should also confirm the MergeGif picker still opens with the app theme.